The dialogs, activities and fragments carry explicit casts on findViewById results and other values that the compiler already types correctly. The casts add noise and lint warnings. They should go, so the code reads cleanly, without any change in behaviour.

In Pay91WanDialog the account TextView lookup still casts the findViewById result to TextView. findViewById is generic in current SDKs, so the target type is inferred and the cast is redundant. I'm dropping it here and at the matching spots across the other dialogs and activities, for consistency. I'm folding in a few unrelated edits elsewhere, but the "null" literal for a missing user stays as it is. The casts inside expression statements, such as ((TextView) findViewById(...)).setText, must stay, because nothing there gives a target type for inference.

The only risk is a lookup whose inferred type differs from the old cast. Each assignment goes to a variable already declared with the cast's type, so the same ClassCastException would still surface at runtime if a layout id pointed at the wrong view. No new test is needed. A build without errors, plus existing UI smoke checks showing unchanged dialog text, should confirm this.